The SNMP panel builds a name from the IP address, and fields that are exactly zero disappear: 10.0.0.5 becomes 10___5 instead of 10_0_0_5. That no longer matches the name the node gives itself. Single-zero fields should be kept, while leading zeros are still stripped.

Before the loop, SNMPPanel turns the dots in ip.getText() into underscores. It then copies each character unless it is a '0' right after an '_'. The aim is to strip a leading zero from a field such as 010. But a field that is just "0" also starts with a '0' after an underscore, so the whole field is dropped. For 10.0.0.5 that leaves empty fields between underscores, and the result no longer matches the name the node uses for itself.

The narrowest fix is to add two more escape cases to the condition. A '0' is also kept when it is the last character or when the next character is '_'. That means the zero is the whole field. I still check the bound with i + 1 == str.length() before reading charAt(i + 1). The existing short-circuit order stays as it is.

Tests should cover:
- 10.0.0.5 → 10_0_0_5
- a trailing zero field, such as 10.1.1.0
- a padded field, such as 010 or 00, where one leading zero is still stripped.